The adapters use local names that say nothing about what the values hold, or say the wrong thing. In MyAdapter's distance lookup the address is data5, the geocoded point string is json, and its two halves are data6 and data7. Elsewhere, a find time sits in lat, an area sits in time, and an ll_idlist view sits in a field called ll_risk_item. This misleads anyone reading or fixing the binding code. Names should match the data, and behaviour must not change.

In MyAdapter.distance, the parameter data5 is the company address passed to GeocodeQuery. After a successful geocode, the first GeocodeAddress's LatLonPoint is turned into a string and named json, even though it is not JSON. That string is split on a comma, and the parts become data6 and data7. They are then passed to Distribution as (data7, data6). The comment already warns that the order is swapped. With opaque names, the swap can't be checked by reading. The first part of the split is latitude and the second is longitude, so I will name them lat and lng. The call then reads new Distribution(lng, lat), the address becomes companyAddress, and the string becomes locations. I will keep the argument order exactly as it is. Whether Distribution really expects longitude first still needs a look at its constructor. That is a separate question, not something to slip into a rename.

The same kind of cleanup applies in the sibling adapters. Holders that are really info beans become info. In RiskAdapter, remark/time/lat become summary/area/findTime, and the "despite its name" comment goes once the name is honest. IDAdapter's holder field becomes ll_idlist. T and contentss become replyContent. I should grep for any other use of the renamed holder field before I rename it.

Nothing observable should change. The tag-and-clear guard, the null-address path in FirmAdapter, and the "  null" concatenation in RiskAdapter all stay as they are. A test worth having pins down the distance path: given a point string "a,b", Distribution gets b first and a second. It should also check that a distance of zero still shows empty text.